Logging is inconsistent across the app. Some classes use one logging helper from the utils package, such as logDebug in RingtoneActivity, and others use a different one, such as printLog in HomeViewModel. There should be one logging call used everywhere, so output is uniform and easier to filter and maintain.

Right now RingtoneActivity imports com.evnelia.utils.logDebug. It calls that in the requestWriteStoragePermission result callback to record whether the permission was granted. HomeViewModel instead calls printLog from the same utils package when the categories request fails. The project is moving to a single helper, logMessage, so every call site has to switch to it. In this activity that means changing the import and the one call in the permission callback. The message string and the granted branch, which calls RingtoneSetter.downloadRingtone, stay exactly as they are. I am renaming at the call sites rather than keeping logDebug and printLog as aliases, because aliases would leave the split in place.

Other files change at the same time. HomeViewModel also now gets its api through ApiClient.getApi(). I still need to grep for any remaining logDebug or printLog callers and confirm whether the old helpers can be deleted. I also need to check that logMessage accepts a plain String the way logDebug did. This is behaviour-neutral, so there is little to test. A compile check is enough, plus confirming the granted message still reaches the log.